Schedule items whose status column is NULL cannot be found. The lookup by activity oid and the lookup by schedule item oid both treat these items as if they did not exist, even though they are not deleted. Both lookups should return such items and keep excluding only items marked deleted.

Both lookups in MyScheduleHandler build a where clause with "status != ?" and bind ScheduleItem.Status.deleted to it. In SQL, comparing NULL with != gives unknown, not true, so any row with no status is dropped. The comments state this outright. A NULL status only means the status was never set, so the row should count as live. The activity-keyed lookup on entity_table_name/entity_record_oid and getScheduleItemByOid both have the flaw.

The fix I prefer is to wrap the condition as "(status != ? or status IS NULL)". The parentheses matter, because the fragment is joined to the other clauses with " and ". The bind parameters stay the same, so the argument arrays don't change. I could use COALESCE on the column instead, but that needs a sentinel value, and the explicit IS NULL reads more clearly. I'll also rewrite both comments so they describe the new behaviour. Tests should check three things for each lookup: a NULL-status row is returned, a deleted row is still excluded, and a row with a normal status is found.